The helpers that drive the training module's question session in tests live privately inside the lesson-question test. They set up the media player, find the TrainingFragment, wait for the resumed question page, tap views, read the score and wait for the complete layer. A new test for the challenge flow, where a level is answered on a different screen hosting the same session, needs exactly the same steps. Copying them would let the two drift apart. The wanted outcome is one shared set of these helpers. Both screens' tests should use it, and the lesson test should behave as before.

Today TrainingQuestionActivityTest extends AppTest. Its init block makes ShadowMediaPlayer report 200 ms for every media file, so the intro video and the sounds finish. It also declares private extensions on TrainingQuestionActivity: training casts the fragment in R.id.frameLayout to TrainingFragment; shown checks isShown; question<F>() waits up to 15000 ms for tvPage and a resumed F among the child fragments. There are also private tap and score helpers on QuestionFragment. At the end the test waits for tvStars and reads its text inline.

The challenge test answers a level on another activity that hosts the same TrainingFragment, so it needs the same machinery. The helpers are typed to TrainingQuestionActivity and are private, so nothing else can reach them. I will move them into an abstract TrainingScreenTest that extends AppTest and keeps the media-player init. The receivers get widened: FragmentActivity for training, question and the new completeLayer, and Activity for shown, since it only needs findViewById. A top-level util file would also work, but the media-player setup has to run per test class, and the base class already gives access to AppTest's waitFor and idle. A base class keeps all of that in one place. TrainingGroundActivityTest stays on AppTest because it never enters a question session.

The wait for the complete layer becomes completeLayer(). It waits for tvStars with the same 15000 ms limit and returns its text, so the lesson test asserts "+8" against that return value. The helpers can no longer be private: question is inline and reified, and a public inline function cannot call non-public members, so training and shown must be public too. I will keep everything public for simplicity.

After the move, TrainingQuestionActivityTest drops the imports it no longer needs: AppTest, R, QuestionFragment, TrainingFragment and ShadowMediaPlayer. It still needs View and TextView for the close button and for other reads, and it keeps the concrete fragment imports for the question<...>() calls. One edge case is that both the lesson screen and the challenge screen must put the TrainingFragment in R.id.frameLayout. The challenge activity's layout probably does this, but I still need to check it. Otherwise the cast fails there.

For tests, lessonIsAnsweredToTheCompleteLayer should pass unchanged in meaning. It should still give the same star totals, "+8" on the complete layer, and the activity finishing on close. ChallengeActivityTest then uses the shared helpers to answer level 32 through the same question/tap/completeLayer path. It also pins down that level 33 shows the lock toast before then. That the next level is open afterwards should be pinned down by that test too.